The hint state flag on the game state is named as if "paused" were true, but it is actually true while hints are running: the solver is working and the next move is marked. This makes the activity code and the tests read backwards. I want the hint state and related names to say what they mean, with hint behaviour unchanged.

Today the tests wait for `isHintPaused` to become true right after a hint starts, and then expect a marked square. They assert it is false on a 5x5 game with the hint icon GONE, and false again after the hint is toggled off. So the flag really means "hints are on", and code like `if (it.isHintPaused || …) return` in the activity reads as the opposite of what happens. I could invert the stored value so the old name becomes true. That would mean flipping every read and write and the hint start and stop logic, which risks changing behaviour. Renaming to `isHintEnabled` keeps the value and semantics as they are, and only fixes the wording.

Every caller has to follow the rename. That includes the activity's touch handling and board-finish handling, plus their KDoc, which talks about hints being "paused". Both test classes also change. While I'm in there, I'm also tidying nearby confusing names: `selectedTile` becomes `dragDirection`, and BoardController's `gameState` becomes `solver`. The tests should keep pinning the same facts. After the hint is tapped the flag becomes true and a square is marked. Tapping it again makes the flag false and clears the mark. On a non-HARD board the flag stays false. When hint points are spent and the rewards popup appears, the flag is still false.